Web pages that ask for the device location, whether in the in-app web screen or in the mall tab, get it at once without the user ever being asked. The page should receive the location only after the user agrees to a prompt, and a refusal should deny it. This matters because handing over location silently is not acceptable to users. The behaviour should be covered by tests on both screens.

Today the web activity's chrome client answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true right away, and the mall fragment does the same. I will have both of them show a prompt through DialogHelper, with "允许" and "拒绝" buttons and the origin in the message. The callback then runs only from the click, with allow true only when the clicked view is dialog_prompt_btn_ok. Retain stays false so nothing is remembered between prompts. I am keeping the super call as it is. Moving the decision into the dialog seems simpler than adding a stored per-origin preference, and it matches how the alerts in this screen already wait for their button.

On the test side, the existing file-input and alert test in this class is the natural place to extend. I will add a public static helper, assertLocationWaitsForTheUser. It fires the prompt with a recording callback and checks that nothing has been answered yet. Then it clicks cancel on the latest dialog and expects exactly one false. The mall fragment test can call the same helper. That test also needs installWebViewPackage, so I will make it public. One thing a test should pin down is that no answer arrives before the click, not only that the refusal is correct.